The helper that runs bundled SQL asset files loses statements that have comments in them. When a statement spans several lines and a line carries a `--` comment, the whole statement gathered so far is thrown away. Lines are also joined with no gap, so words at line ends run together. Comments should be ignored, statements should run intact, and the asset stream should be closed afterwards.

Right now `executeSqlFile` opens the asset and wraps it in a `BufferedReader`, but never closes either one. For each statement it keeps reading lines until the text ends with ";". If any line it collects contains "--", it does `continue outer`, which drops everything collected so far. So a statement that is split over lines with a trailing comment never runs. Lines are also joined directly, so "INTEGER" at the end of one line and "NOT NULL" at the start of the next become "INTEGERNOT NULL". I am switching to try-with-resources so both streams close. For comments, I cut the line at the first "--" and trim it. If nothing is left, the line was only a comment, so I go on to the next outer read. If text is left, I re-check it in the inner loop, so "x; -- note" becomes "x;" and ends the statement. Lines are joined with a single space.

This still cuts at any "--", including one inside a string literal, so the asset files probably need a check for that. Tests should cover these cases: a multi-line statement with an inline comment runs in full; a comment-only line between statements is skipped; tokens split across lines stay separate; and a statement followed by a trailing comment still runs.